The support-link action still returns a project-local unit value and passes a project-local action object to MainActivity, while the rest of the app is moving to Kotlin's standard Unit and Function0. It should use the standard types so it matches its callers, and its MainActivity branch should go through the activity's show-ad-then-continue entry point.

Right now SupportLinkAction.invoke() takes its return value from UnitValue.INSTANCE. In the branch where the context is a MainActivity, it calls mainActivity.runAction(new MainAction(6)). The neighbouring classes are moving to kotlin.Unit and kotlin.jvm.functions.Function0: ObjectProvider, UnitSerializer, ComposeLambda and MovieDetailSection. If this class stays on UnitValue, its invoke() hands back a different unit object than everything else. Anything that compares results to Unit.INSTANCE would then get it wrong. So I import kotlin.Unit and Function0 and return Unit.INSTANCE on every path. The null-activity path and the default path that opens the contact keep their current behaviour.

In the MainActivity branch I replace runAction with showAdThen. I pass ObjectProvider(13) as the continuation. Index 13 reads MainActivity.stability and returns Unit.INSTANCE, so it is effectively a no-op continuation. I still need to confirm that showAdThen accepts a Function0 and that MainAction is no longer referenced anywhere once this goes. A test should cover two things. First, invoke() returns Unit.INSTANCE for the MainActivity code, for a code above 11 and for a negative code. Second, the MainActivity case calls showAdThen exactly once.